When an MSP user works on behalf of a chosen customer, requests this API handler sends to our own server do not say which customer they are for. The server therefore can't scope them correctly. The handler should carry the selected customer on server requests for MSP users. It should not send it to outside hosts that are called with their own token.

Right now the request builder in APIServiceModelHandler sets Authorization when a token is present, adds Accept, and adds Content-Type when there is a body. It then applies caller-supplied headers. Nothing identifies the customer an MSP user has selected, so server calls made through this path lose that context. I want to add an X-Customer header taken from CustomerVault.currCustomer's customerId. It goes on only when DataVault.isMSP is true and a customer is actually selected.

The guard is authToken == null. As I read it, a null authToken means the request goes to our server with the stored token, and an explicit authToken means an outside host. That host gets neither the token nor the customer. I still need to confirm that convention against how callers pass authToken. I set the header before the caller's headers, so an explicit X-Customer from a caller still wins. I'm not building it into HeaderConstants, because it is conditional on MSP state. Tests should pin down that the header is present for an MSP user with a selected customer. It should be absent when the user is not MSP, when no customer is selected, or when an authToken is supplied.